The terminal's MQTT client connects to the broker but never subscribes to anything once the connection completes. Messages that other terminals, web orders and the licence server publish for this store, outlet or terminal therefore never reach the message receiver. Tickets, store-closed notices, cache-refresh and kitchen-display updates are never acted on. Connection events also go to a listener list of their own, separate from the one that hears message events. After connecting or reconnecting, the terminal should receive and handle those topics, and a single set of listeners should hear both connection and message events.

Right now `connectComplete` only logs and tells the client's own `dataListeners` list that MQTT connected, and `connectionLost` does the same for a lost connection. Nothing subscribes after a connect. Paho forgets subscriptions on a clean reconnect, so even a subscription made somewhere else would probably be gone after a reconnect. The `OroMqttMessageReceiver` superclass handles incoming messages, but it has nothing to handle. This client also keeps its own `CopyOnWriteArrayList` of `OroMqttDataListener`s with `addDataListener`/`removeDataListener`. A listener interested in tickets and in "connected" would then have to register in two places, assuming the receiver has its own list (this still needs a look).

I'll drop the local list and its add/remove methods and call `fireMqttConnected` and `fireConnectionLostEvent` instead. I expect those to live on the receiver, alongside the other fire methods, and I need to confirm they exist there. Every caller of the removed `addDataListener`/`removeDataListener` must move to the receiver's registration, so I'll search the project for them.

On connect I'll subscribe first and fire the connected event last. A listener that waits for "connected" can then publish right away and be sure the topics are live. The terminal's own topic is keyed by `TerminalUtil.getSystemUID()`. After that come the store-wide topics:
- a public topic under store uuid plus outlet id
- the store's MQTT-COMMAND topic
- auto-update-service
- MQTT-COMMAND-REFRESH-CACHE
- MQTT-COMMAND-STORE-CLOSED
- MQTT-COMMAND-KIT-DIS-UPDATE

I'll make the common-topic subscription public so it can be called again later, for instance once a store becomes available. Doing this in `connectComplete` rather than once after the first `connect` is deliberate, because it covers automatic reconnects too.

Edge cases:
- With no store, `subscribeToCommonTopics` returns without subscribing anything. The terminal's own topic is still subscribed, because it doesn't depend on the store.
- If the store is missing, the outlet-prefix helper falls back to a random UUID, so it never builds a topic from a null.
- A failure in either subscription step is swallowed, so the connected event still fires.
- The base MQTT-COMMAND topic is subscribed twice, once at the client's `qos` and once at 0. The second call probably just updates the QoS, so that's harmless.
- `subscribeToStore` takes a `qos` parameter that shadows the field. That's fine, but worth keeping in mind.

For tests, the broker setup in `OroMqttClientTest` moves into a shared `MqttTestBroker` so a new receiver test can reuse it. That test should connect the program's client to the local broker and register a listener with the receiver. It waits on `mqttConnected`, which must now mean "subscribed". A second client then publishes on the store topics. The test should pin down that tickets arrive through `ticketReceived`. It should check that a store-closed message reports the terminal name, and that a cache-refresh message arrives with its topic. Together these show that subscription and the single listener path both work.